The JS engine wrapper still shows its old Quack naming. Callers alias JavascriptBridge as QuackJsEngine and reach into a quackContext property. We want the bridge's context accessor named after what it is, a JS context, and call sites that use the bridge type directly. Consistent naming makes the engine code easier to read and maintain.

ViewModel imports jsbridge.JavascriptBridge under the alias QuackJsEngine. In destroy() it casts jsEngine to that alias and clears the native object from the global object through quackContext. SdkController reads the same quackContext property when it checks that the interpreter initialised and when it evaluates the request-parameter script. The property name and the alias both point to an engine name the bridge no longer carries. I'm renaming the accessor to jsContext and dropping the alias, so the cast names JavascriptBridge directly.

The rename has to land everywhere at once, or the build breaks. Besides ViewModel and SdkController, the property on JavascriptBridge itself changes, and I'll search for any other quackContext or QuackJsEngine uses. Behaviour stays the same. The null-safe calls on jsContext and globalObject still make clearing the global in destroy() a no-op when there is no context. Existing tests of ViewModel.destroy clearing the global and of the SdkController init error path should pass unchanged, apart from any that name the property.